On the "my seek help" list screen, a load-more request that fails leaves the page counter one page ahead. The next load-more then asks for the page after the one that failed, so a whole page of entries is skipped without any sign to the user. A failed load-more should leave paging exactly where it was, so that pulling up again retries the same page. Pull-to-refresh and successful loads should behave as they do now.

Right now mIndex is incremented in the load-more handler before userInfoHelp is called, and onRefresh resets it to BaseContent.baseIndex. Nothing undoes the increment when the request fails. Both showError and onErrorCode only dismiss the refresh spinner, and onErrorCode also finishes the screen for errcode 1001 or 4001. After one failed load-more, mIndex already points past the page that never arrived. The next pull-up increments it again and skips that page.

The counter can't simply be decremented inside the error callbacks, because those same callbacks also fire for a failed refresh. Decrementing there would push mIndex below baseIndex. The next success would then miss the mIndex == baseIndex check in onUserInfoHelpSuccess, and the rows would be appended when they should replace. So I'll track whether a load-more is pending with a boolean. It is set when a load-more is sent, cleared on success and on refresh, and in both error paths a small helper, only while the flag is set, clears it and then steps mIndex back. Clearing it on success keeps a later error from being treated as a load-more failure. Clearing it in onRefresh covers the case where a refresh starts while a load-more is still in flight. A late load-more error would probably still arrive afterward, and this only stops it from decrementing after a reset. Whether the presenter can deliver out-of-order responses still needs a look.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves mIndex at baseIndex, and that success after refresh still replaces the rows.